The Hilt-generated fragment base for HomeFragment (and the other generated DI classes) refers to short, made-up packages like flags, factories and internal that do not exist in the Dagger/Hilt artifacts. The project does not compile against real Hilt. These should point at the real Hilt and Dagger library classes so the app builds and injection works.

Right now HiltBaseFragment imports ContextUtils from a flags package, ViewModelFactories from a factories package, and GeneratedComponentManager, Preconditions and UnsafeCasts from an internal package. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so only part of the file resolves against the library. The cause is plain: these references do not match the Hilt API. The fix is to bind each one to its real counterpart. That means dagger.hilt.android.flags.FragmentGetContextFix with isFragmentGetContextFixDisabled in place of ContextUtils.isHiltContext. It means DefaultViewModelFactories.getFragmentFactory in place of ViewModelFactories.wrap. The three helpers move to dagger.hilt.internal. I keep the call shapes the same: the same arguments, the same contextFixDisabled assignment and the same factory wrapping of super.getDefaultViewModelProviderFactory().

This only helps if the components agree. The fragment component needs to implement DefaultViewModelFactories.FragmentEntryPoint, and the root ServiceComponent needs FragmentGetContextFix.FragmentGetContextFixEntryPoint. Otherwise the flag lookup and the factory lookup fail when the code runs. The other generated classes (AppComponent, the application base, the activity component) get the same package fixes. Some renames like AppModule and IndicatorRepository also go in. The real test is a compile plus an instrumented check that HomeFragment attaches. It should get a working ViewModel factory and still return a context after it detaches.